The failure callback `onFailureWithCode` on `ApiRequest.ResultCallback` takes parameters named `i` and `str`. Those names say nothing about what they carry, so readers and implementers of the callback have to guess. The parameters should have names that show they are an error code and an error message. Behaviour must not change.

The `ResultCallback` interface declares `onFailureWithCode(Throwable th, int i, String str)`. The anonymous implementation in `AbsEPassportImpl` repeats those names. It wraps `i` and `str` into the `PatchProxy.isSupport` / `accessDispatch` argument arrays. When no patch applies and `resultCallback` is set, it calls `resultCallback.onSuccess(null)`. The int is plainly a failure code and the string a message, so I am renaming them to `code` and `message` in both the interface and this override. Parameter names are not part of a Java method signature, so implementers elsewhere still compile even if they keep the old names. I am only touching the interface and this override.

The rename must reach every use inside the method body, including the `new Integer(...)` boxing in both `PatchProxy` calls. The `Class[]` descriptor, the hash string and the `Void.TYPE` return stay as they are. That keeps the patch dispatch matching the same method. Treating a failure as `onSuccess(null)` stays exactly as it is, because this is a naming change and nothing else. No behavioural test is needed beyond checking that the code compiles and the existing callback behaviour is unchanged.